When a search text cannot be parsed, such as an empty query, the engine reports a ParseException, but it does not cleanly recover. The failed search can leave the engine stuck, so later searches or closing the engine may hang. A query that does not parse should be reported to the caller as a ParseException. After that, the same engine should still answer the next search normally and close without waiting. One bad search string from a user must not lock up the search service.

Right now the constructor of WebHelpQueryBuilder parses the text. It creates the SearchQueryBuilder from the analyzer, text, search options and scoreExpansions, which is why the constructor declares ParseException. The builder is therefore the point where a bad query fails. The likely cause is how the engine uses it. It probably builds this object while it already holds a searcher or lock, outside the protection that the later build() call gets. A parse failure at construction then escapes without releasing what was taken, and a later close waits on it. This still needs a look in the engine code.

I want constructing the builder to never fail. The constructor will keep the analyzer and scoreExpansions as fields and parse nothing. build() will create the SearchQueryBuilder and declare ParseException, so the failure happens at the same point where the query is used. That means textQueryBuilder can no longer be final. I could instead wrap the construction in the engine with extra try/finally handling. But moving the parse makes the class itself harder to misuse, and it keeps construction cheap wherever it happens. Callers of build() now have to handle ParseException, so the engine's search path needs checking.

There is one edge case. buildHighlightQuery and getTermMatchingPattern read textQueryBuilder, so before build() has run they would hit a null field. I will state in their Javadoc that they are valid only once build() has run, and check that the engine calls them in that order.

A test should pin down three things. First, a dedicated engine searching an empty string gets a ParseException. Second, the same engine then finds scanner.html for "scanner". Third, closing that engine does not hang. A timeout on the test guards against the old lock being kept.